Pressing the Back key in the custom service screen can crash the app when no fragment is on the stack, or when the top fragment is not a chat screen. Back should only be swallowed when a chat fragment on top can still navigate back. In every other case the normal back behaviour should apply.

Right now onKeyDown in CustomServiceActivity handles KEYCODE_BACK by calling fragmentStack.peek() and casting the result straight to ChatFragment. It then asks canGoBack(). The comment admits this assumes a ChatFragment is always on top. If the stack is empty, peek() probably fails or returns null, depending on the stack type. If some other fragment is on top, the cast throws ClassCastException. Either way pressing Back takes down the activity instead of closing it.

The fix is to guard the condition. I check !fragmentStack.isEmpty(), then instanceof ChatFragment, and only then call canGoBack(). When any of these fails, the code falls through to super.onKeyDown, so default handling stays. Catching the exception would be messier and would hide real errors. Tests should cover three cases: Back with an empty stack, Back with a non-chat fragment on top, and Back with a ChatFragment whose canGoBack() is true (consumed) or false (default handling).